Bookmarking in the PDF viewer's second tab attaches to the wrong page. When a user taps the bookmark item, the page saved, removed or shown as bookmarked does not match the page actually on screen. Toggling a bookmark on one page can add, remove or highlight a bookmark for another page, and the icon state can disagree with what the user sees. The bookmark action should always act on the page currently displayed, in both the icon check and the add/remove toggle.

BookmarkTask does two kinds of lookup through BookMarkDao.getBookMark. The first checks whether a bookmark exists and passes the result, possibly null, to IconUpdateTask to refresh the icon. The second builds a BookMarked, looks for an existing row with the same five-part key and deletes it if one is found. Both use fragment.pageNumber + 1 as the page, and the stored bookMarked.pageNumber uses it too. The problem is that fragment.pageNumber is probably not the page the user is viewing. The fragment tracks the shown page, 0-based, in count2. So whenever the two values differ, the bookmark goes to the wrong page.

The fix is to use fragment.count2 + 1 in all three places. I keep the same 0-based to 1-based conversion, so existing stored rows stay comparable. I change every use together because the comments already warn that the icon lookup and the toggle lookup must share the same key. Changing only one would leave the icon and the stored state disagreeing about a page. I also reword the comment so it names count2 as the shown page. Whether anything else still reads pageNumber for bookmarks, and how count2 is updated on page change, still needs a look.

A test should open the viewer with a multi-page PDF and move to a page other than the first. It should trigger the second tab's bookmark item and assert the stored row has pageNumber equal to the shown index plus one. Toggling again should delete that row, and the icon state should follow the page that is actually shown.